After logging in, the app keeps showing whatever head picture was cached on the device, even if it belongs to a different account. Logging in should switch to the signed-in user's own head picture. If they have none, the default head should show.

On a successful login the code in LoginActivity parses the server reply, checks that it is valid, then dismisses the progress dialog and moves on toward the main screen. The local head file from FileUtil.getDownloadHeadFile() is never touched, so a picture cached for one account survives into the next account's session. The login reply carries an "imageurl" field, so that is the place to reset it. I delete the stale file and, if the URL is non-empty, start a download into the same path with MultiDownloadManager, passing the file's parent directory and name. The download runs in the background and is not awaited. A user without a head ends up with no file, and the head row probably falls back to default_head.

The test should log in as a user who has no picture and check that the head view shows the default drawable. It should then log in as the first user again, wait until the file exists, and compare its bytes with the uploaded picture. The existing test's own up-front delete of the head file can go, since login now clears it.